Adding a comment without a decision on a running audit task fails whenever that task defines decision options. Reviewers need to leave plain remarks, such as asking for an attachment, without choosing an outcome. The comment should still be stored, just without a decision name.

When the comment entity has no resultName, the code fetches the flow element's decision options. It then calls resultNumber.equalsIgnoreCase on each one to find a matching name. The old comment claimed resultNumber must be non-null once the task has decision options, but nothing enforces that. Passing null, as a caller does for a free-text remark, throws on the first decision, and the comment is never saved. I will only attempt the lookup when resultName is empty and resultNumber is non-empty, checked with WfUtils.isNotEmpty. An empty string has no decision to match either, so it is skipped the same way. I could flip the comparison to decision.getNumber().equalsIgnoreCase(resultNumber), but that just moves the null risk onto decision numbers. It also hides the real intent, which is that there is nothing to look up. When either value is present the behaviour is unchanged. Whether other code downstream assumes a non-null resultNumber probably deserves a look.

The test should deploy a process with two audit nodes and approve the first, so that UT3 is running with decision options. It then adds a comment on UT3 with a null result and asserts that a row exists in t_wf_hicomment for that task.